The prescription screens set up their tab indicators through two different helper classes from separate libraries, and other screens also pull keyboard and density helpers from scattered places. The prescription tab screens should all use the single shared tab-indicator helper in com.ralvonia.ui.widget, so indicator behaviour is consistent and the old helper dependency can go.

Right now PrescriptionExamineActivity's setupTabLayout calls TabLayoutHelper.setupIndicator from lib.ui.widget.tab with zero margins. The history fragment uses yet another class, TabLayoutUtils.setIndicatorMargin from lib.base.ui.view. Both do the same job of adjusting the indicator around each tab. I'm moving both call sites to TablayoutUtils.setIndicator in com.ralvonia.ui.widget. I'm not keeping either old helper, because the point is to drop those library imports, and this project already depends on the com.ralvonia widget package.

The arguments carry over unchanged: 0, 0 here and 10, 10 in the fragment. I still need to check that the new helper reads them the same way, probably as dp margins. The call comes after setTabIndicatorFullWidth(true) and before removeAllTabs replaces the default tabs with the custom layout. So I should confirm the helper still affects tabs added afterwards, for example by acting on the tab strip and not on the current tab views. A visual check of the examine screen should show a full-width indicator with no side inset.